The player has no composable for its loading spinner. That leaves the loading state blank or assembled ad hoc, even though the UiBlockLambda of kind 26 expects to restart a spinner. Add a player loading indicator: a 48 dp circular spinner in the accent colour with a 3 dp stroke, matching the other player controls.

PlayerComponents holds small static composables such as FavoriteButton. Each takes the `changed` int and a UiComposer and delegates to a shared primitive; FavoriteButton delegates to IconGlyph.icon and uses Colors.accent() for its active tint. Nothing here draws the loading spinner, yet the lambda of kind 26 restarts one. The player needs a function it can call to render that spinner, probably by reference from the block lambda.

I'll add a static method with the same (changed, composer) shape. It calls CircularIndicatorKt.CircularIndicator with a modifier built from PaddingModifierExt.size(ColumnFill.fillMax, 48.0F), the colour Colors.accent(), and a stroke of 3.0F. The remaining arguments go in at their default values: 0L, 0, 0.0F, and 0 for the changed mask. Using the accent keeps the spinner in step with the favourite icon's active state, and reusing the shared indicator avoids a custom draw. Whoever dispatches kind 26 still needs a check to confirm it calls this. A test should pin the 48 dp size, the accent colour and the 3 dp width.